SaveManager leaves record stores open on some paths. The save-reading method closes its store only on success or inside a nested try, so an exception can skip the close. A later method returns false without closing oldStore. Every exit path should release its store.

Right now the read method calls closeStore(store) in two places: after the streams close on success, and inside the catch's nested try. In the catch, that call comes after dis.close() and bis.close(). If either of those throws an IOException, the nested catch swallows it and closeStore never runs. I'll drop both calls and do the close once in a finally block. That covers the success path, the failure path and any early exit. Returning from inside the try or catch still runs finally before the method leaves, so both the true and false results stay the same. closeStore probably needs to cope with a null store, or one that never opened, so I should check it before relying on that.

The later method catches RecordStoreNotFoundException and RecordStoreException and falls through to return false. Nothing releases oldStore on that path. I'll add a closeStore(oldStore) just before that return. I need to confirm closeStore tolerates a null or already-closed oldStore, because either exception may fire before the store opens or after it closes.

A test should force a stream close to throw and confirm the store still gets closed. It should also confirm the fall-through path in the later method closes oldStore while still returning false.